Every call screen (Electric, Phoneno, PhoneHsptl, Phonewatersply, Impcontacts, Policeno, Zoneofc, Tollfree) has its own identical copy of the CALL_PHONE fallback that opens the dialer when the permission is missing. Keep that behaviour but have it live in one place, so a fix or tweak lands in every screen.

Today Electric extends Activity and overrides startActivity. When an intent's action is ACTION_CALL and checkSelfPermission(CALL_PHONE) is not granted, it switches the action to ACTION_DIAL, because ACTION_CALL would otherwise throw. The same override, with the same comment and the Manifest and PackageManager imports, appears in each of the other call screens. That copy-paste is the whole problem: the logic is fine, but any change has to be made many times. Wrapping the call in a static helper that each onClick invokes would touch every call site. A shared base class keeps the existing plain startActivity(callIntent) calls untouched.

So I'll give Electric a common parent, CallScreen, which extends Activity and holds the override. Then I'll drop the local copy and the two imports it no longer needs. The Activity import can stay for now. Other activities probably have to be declared as subclasses in the same way. A test should pin down two things. ACTION_CALL without the permission reaches the system as ACTION_DIAL with the same tel: data. Non-call intents and granted-permission calls pass through unchanged.